The test suite has several different ways to bring up the main screen. Some tests call Sensors.mainScreen(), some call DetailsRunner.mainWithContent(), and the intro test has its own route. Each one sets things up a little differently. I want one shared first-start entry point so that every test exercises the same real startup path and gets the same content. Differing setup hides bugs and makes the tests harder to trust.

The PanicAR view test currently calls Sensors.device() and then Sensors.mainScreen() before it builds CameraActivity from a hand-made "LayerList" intent. Other tests reach the main screen through DetailsRunner.mainWithContent() or through MainScreen.firstStart(). I am settling on MainScreen.firstStart() as the single way to start the app in tests. It probably records the activities it launches in MainScreen.opened, so IntroTest can check that the intro comes first and ArViewTest no longer needs to loop past other started activities. Here the change is small: replace the mainScreen call and import MainScreen. The unused assertTrue import goes as well.

The sibling tests move the same way. They call Sensors.device() first, then take location fixes from Sensors.fix and headings from repeated Sensors.rotation calls instead of the DetailsRunner helpers. The test itself should still pin down that the AR view shows one label per POI of layers 1 and 3, and that tapping a label opens PoiDetailsActivity. The data loaded by firstStart needs a look, to confirm it has the same POIs those assertions count.